Several Robolectric job tests each carry their own reflective copy of the code that empties LiveEventBus's private "bus" map. Some also copy the singleton-reset steps. This duplication drifts and is tedious to maintain. I want one shared place for these test resets that every job test uses, so the tests stay consistent.

Today the static forgetLoadingDialogs in this test class looks up LiveEventBus's declared "bus" field, makes it accessible, and clears the map held by LiveEventBus.get(). The same three lines appear in MainScreenJobTest and in a private clearBus in CleanJobTest. HouseStatusJobTest has a static clearBus with its own comment explaining why. StatisticsJobTest has a long freshSingletons body that resets LibraryManager, the progress dialog and the stored role. The bus resets exist because screens from earlier tests keep observing the static bus, and the singleton resets because those singletons outlive each test's Application. I'm about to add a refresh-interval test to HouseStatusJobTest, which needs these resets too, so this is a good time to consolidate them.

AppState already holds a static reset helper for tests, so I'll put clearBus and freshSingletons there. Every test then calls AppState.clearBus(), and the explanatory comment lives in one place. Here the only change is swapping the inline reflection for that call. The rest of forgetLoadingDialogs, the loop over GlobalProgressDialog and GlobalLoadingDialog statics, stays as it is. The throws clause still covers the ReflectiveOperationException. Behaviour should be identical, so the existing tests passing unchanged is the check.